The breathing field's watcher crashes when the field briefly holds text that is not a plain whole number, such as "1.6", a lone "-" while typing a negative, or a value above 2147483647. Such text should be handled like empty text and pass -1 on.

Today onTextChanged hands any non-empty text straight to parseInt. The comment in that method already notes what parseInt accepts: "016" gives 16, but "1.6", a lone "-" or anything past 2147483647 throws NumberFormatException. Nothing catches that exception, so ordinary in-between states of typing take the watcher down. Empty text, by contrast, already leads to -1 being passed to setBreathingValue, and that is the behaviour I want for bad text too.

I could wrap parseInt in a try/catch. Instead I turn unparseable text into an empty string before the existing branch, using Kotlin's StringsKt.toIntOrNull. Kotlin is already on the classpath, since the class uses Intrinsics. toIntOrNull accepts the same inputs as parseInt here, including a sign, leading zeros and the int range, so nothing valid is dropped. A null s is left alone as before. Tests should check that "1.6", "-" and "2147483648" give -1, "016" still gives 16, and empty text still gives -1.